The texture cache code is hard to follow because its names do not agree with the names the rest of the client now uses. The texture type, its flags, the cache archive lookups, the queue operations, the interface widget type and the encoded-text helper are all referred to under older names. This file needs to use the same vocabulary as the classes it depends on, so that it compiles against them and reads consistently. Texture fetching, eviction, scrolling of animated textures and refresh handling must keep working exactly as before.

This class keeps an array of texture entries built from an archive. The constructor asks the archive for its file ids and file count, sizes the array by the count, and fills the slots for listed ids, so missing ids stay null. getEntryData hands out pixels. When pixels are already present, it moves the entry to the back of the queue, marks it, and returns them. Otherwise it spends a slot from the budget, or once the budget reaches zero it clears the pixels of an entry it takes from the queue. refreshDirtyEntries walks the array and scrolls each animated entry that was marked since the last pass, then clears the mark.

The problem is naming, not logic. The surrounding code now calls these things by different names. The texture class is Texture, and its used-since-last-pass flag is loaded. The boolean this class returns from the read method is translucent. The archive calls are getFileIds, getFileCount and getFile, and the queue operations are insertLast and takeLast. The interface type is Widget, and the encoded-text factory lives on ActionHandler, which is also what most of the other classes now call for their static strings. Until this file is brought in line it refers to types and members that no longer carry those names.

I could put aliases or thin wrappers under the old names. That would leave two vocabularies in the code, and the reason for doing this is to have one. So I am renaming at each use site and leaving the logic as it is. That means keeping the odd guards untouched: the b > -99 check that nulls archive, the expression that throws ArithmeticException for some arguments, the reversed-tilde loop condition, and the byte tag arguments passed to the queue and archive. Changing any of those belongs in a separate task.

One thing needs care. The comment in getEntryData talks about the head of the queue being evicted, but the call is now named takeLast. I need to check that takeLast returns the same end of the queue that the old call returned. If it does not, eviction order would silently flip from least recently used to most recently used. The field rename from ready to translucent also needs a check. The read method has to keep returning the same underlying field, not a different one that happens to have the new name. The comments that say "dirty" still describe the behaviour correctly, so I will only adjust wording where it would mislead.

Other code has to follow. Any callers that still reference the old texture type, its flag names, the old archive or queue method names, or the old home of createEncodedText will need updating. In refreshCurrent the local widget variable becomes Widget, and FogSettings.getChildEntry and DownloadRequest.runHandler need to accept that type. Other classes in the client have moved most of their string constants to ActionHandler in the same way, though BitmapPool.inUseString still calls TextNode.createEncodedText. Some static strings elsewhere may still call the old factory, and those still need a look.

Tests should pin down behaviour rather than names. A fetch of a texture with pixels should return those pixels and set its flag. A refresh pass should scroll only flagged animated textures and then clear their flags, so a second pass with no fetches scrolls nothing. With a budget of N, the first N loads should not evict anything, and the next load should clear the pixels of the entry the old code would have evicted. Constructing from an archive with gaps in its ids should leave null slots that fetch and refresh skip without error.